The scanner's finish step is checked only by its index, payloads and title text. It is never checked that the title actually spans its row or that the finish picture is visible on screen. So a layout regression on the final page could pass unnoticed, and the test should catch it.

The SoundJobsTest case that drives the scanner to its last step checks the earbud payload for "27:326". It also checks that scannerIndex is 3 and that tvTitle reads the scanner_finish_title string. Text being set says nothing about layout, though: the title could collapse to a narrow width, or imgFinish could be gone or clipped, and the test would still pass. I want the test to pin down what the user sees. I'll assert that tvTitle's width equals the width of binding.scrollView, which treats the title as spanning the full row. I'll also assert that imgFinish.getGlobalVisibleRect returns true, meaning some part of it is actually visible in the window.

I prefer getGlobalVisibleRect over checking getVisibility. The visibility flag alone misses views that are laid out off-screen or have zero size. The width equality is strict, so padding or margin on tvTitle or scrollView could make it fail, and I still need to look at the layout. Both checks need the views laid out by this point in the test, which I should confirm. The test also needs an import of android.graphics.Rect. The same kind of on-screen check also fits the spatial audio tabs in SpatialAudioJobsTest.